The data-binding classes for the search and diary screens match variable ids against bare integer literals: 67 for item, 51 for fragment and 26 for context. They also pass those literals to notifyPropertyChanged. If the app's BR id table is renumbered, these bindings silently stop taking variables and stop firing change events. They should follow the real BR ids so binding keeps working.

Right now SearchDiaryFragmentItemBinding.setVariable checks 67 == variableId for setItem, 51 for setFragment and 26 for setContext. Any other id returns false. setItem calls notifyPropertyChanged(67) and setFragment calls notifyPropertyChanged(51). These numbers only mean anything if they agree with the generated BR class in app.khl.gdktxtech.com.khcome. Whenever a bindable variable is added or renamed, those ids can shift. The binding would then ignore setVariable calls made with BR.item and friends, and observers would hear about the wrong property. Nothing fails at compile time, so the breakage shows up only at runtime.

I'll import app.khl.gdktxtech.com.khcome.BR and use BR.item, BR.fragment and BR.context in both the dispatch and the notifications. That ties every id to one source. Keeping the literals and re-checking them by hand would just fail again later. The setters, the casts, the dirty-flag bits and the false-for-unknown-id behaviour stay as they are.

The same literals also sit in SearchFragmentBinding, HomeSaleDetailsFragmentBinding and DiaryDetailsItem1, 3 and 4. There, 77 should become BR.model and 23 should become BR.click. Those need the same treatment, and other bindings probably do too and still need a look. A test should call setVariable with each BR id and confirm it returns true and sets the value. It should confirm an unknown id returns false. It should also check that a property-change callback receives BR.item or BR.fragment.